Paging through photos in the photo viewer leaks memory. Each page's zoom/tap handler stays alive after the page is destroyed, so it keeps the view and its image reachable. Destroyed pages should release everything they hold so long galleries do not pile up memory.

Right now instantiateItem makes a PhotoViewAttacher for each page's ImageView and sets a PhotoTapListener that points back to the adapter. Nothing keeps a reference to that attacher. destroyItem removes the view and clears the bitmap, but the attacher is never cleaned up. It probably registers listeners on the ImageView's view tree and holds the image and the tap listener, so destroyed pages stay reachable.

The page view already works as the per-position object. I will store the attacher as a tag on pagerView, keyed by the existing R.id.img id, so no new id is needed. In destroyItem I read the tag back, check it with instanceof, call cleanup(), and clear the tag. The instanceof check also covers a view that has no tag. A map kept in the adapter and keyed by position would also work, but it could get out of step with what ViewPager does and would be a new place to leak. The bitmap clearing stays as it is. A test should destroy a page and check that the attacher was cleaned up and the tag is null.